The answer-image test in FeedAndNotificationTest only checks that the zoom viewer gets the right image request. It never checks that the picture actually loads and that the "Please wait" dialog goes away. Under the test environment the viewer's Fresco pipeline probably cannot decode images, so the image may never appear. The test should prove that the image really loads and the dialog closes.

Today anAnswerWithAnImageIsAddedToTheQuestionAndItsImageOpensTheViewer stops short. It opens ZoomingImageActivity and casts the SimpleDraweeView's controller to PipelineDraweeController. It compares the request with isSameImageRequest, then clicks back. Nothing shows that the bitmap arrives or that progressDialog is dismissed. When the activity finds Fresco uninitialised, it calls the plain Fresco.initialize. That setup probably depends on Fresco's native libraries, which are likely unavailable under Robolectric, so decoding would fail there. I'll make the activity initialise Fresco with an ImagePipelineConfig that uses BUFFER_MEMORY chunks and setNativeCodeDisabled(true). The pipeline then runs on Java memory and needs no native code. This is better than stubbing the drawee in the test, because it exercises the real load path.

In the test I'll keep the SimpleDraweeView in a local variable. I'll mark the test @GraphicsMode(NATIVE) so bitmap decoding behaves realistically. I'll then idleUntil the progress dialog is no longer showing. The test should then assert that the dialog is hidden and that getHierarchy().hasImage() is true before pressing back. One edge case: if Fresco was already initialised elsewhere, this config is skipped, so the earlier setup still needs a look.